The report table models describe each column with a title item and each cell with a row-data entry, but the constructors have drifted: reports pass the same column identifier as `key` in some places and `keyItem` in others, and carry assorted one-off flags and width arguments under different names. The parent access report still uses `key` and an extra School flag. The title and row-data constructors should be cleaned up to one consistent parameter set, and every report, including this one, should keep producing the same columns, in the same order, with matching keys.

Today the companion's `createDefaultTitleItems` builds eleven `TitleItem`s for the parent access report: School, Branch, Parent Name, Student Name, GR Number, Registered Number, devices registered, login devices, Login, Logout and App Access. Each is tagged with its constant through the named argument `key`. The School entry alone also passes `isSendNameKey = true`. The method that builds the customized column list always puts School in first, with the same `key` and `isSendNameKey` arguments, and then works from the names in `alCustomizedReportItem`. On the instance side, `createTableRowData` builds one `TableRowData` per column with the matching `key`. The whole report depends on title keys and row keys lining up.

The trouble is naming, not behaviour. Other reports already pass `keyItem` to `TitleItem`, for example the trip schedule and geofence visit summary items. Beyond the key, the constructors have collected near-duplicate arguments: `minWidth` and `colSize` for what is really a width, `itemType` where `fieldDataType` says what is meant, and several single-purpose booleans such as `isFixedItem`, `isFixedColumn`, `isAllowHide` and `isSendNameKey`. I am settling both classes on one argument set: `keyItem` for the identifier, `width` for the size, `fieldDataType` for the type, and none of those extra booleans. Once `key` and `isSendNameKey` stop being constructor parameters, this file no longer compiles as it stands, so it has to move along with the rest.

Here the update is mechanical. Every `key =` becomes `keyItem =`, in both the default title list and the row data. `isSendNameKey = true` goes from both places where School is built. I am keeping named arguments and not switching to positional ones, because the constructors have several optional parameters and named `keyItem` keeps each constant clearly tied to its slot. I also considered keeping `key` as a deprecated alias that forwards to `keyItem`. I decided against it. It would bring back exactly the duplication I am removing, and the compiler already finds every call site for me.

The one part that is more than a rename is `isSendNameKey`. Before I drop it, I need to check where the table code read that flag, and what it did differently for the School column. It probably controlled whether the column's name or its key was sent back when columns were saved or selected. If so, I need to confirm the shared table code now handles School correctly without the flag. Otherwise, customized reports for parent access could quietly lose or duplicate the School column. The same check applies to the fixed-column and hide flags dropped in other reports.

The other reports in this consolidation get the same treatment, including the expense subtype summary, trip schedule, geofence visit summary and trip attendance detail items. Any further report models that still pass the old argument names also need to be found and updated; the build will flag those. The constants themselves, the column order and the string resources stay exactly as they are.

A test should pin down that every key from `createDefaultTitleItems` matches a key in `createTableRowData`, in the same order, for all eleven columns. It should also check that the customized title list always begins with School. When `alCustomizedReportItem` also names School, it should appear only once. And when the customized headers list only a subset, the row data for that subset still resolves by key.